The canvas base class's input and timing code is hard to follow. Key handlers take a parameter called n and switch on bare numbers like 49, 55, 35 for raw key codes and 1, 2, 5, 6, 8 for game actions. A reader has to recall the MIDP tables to know which button sets which flag. The frame throttle and size-change callback also use meaningless names. I want this code readable at a glance, with the same behaviour. Every key, soft key and direction should set and clear exactly the same flags as now, and frame pacing should not change.

Right now `keyPressed`, `keyReleased` and `keyRepeated` in MainCanvas all take `final int n`. `keyPressed` and `keyReleased` each first switch on the raw code for the soft key at -7. `keyPressed` and `keyReleased` also switch on the raw code for the numeric and symbol keys: 49, 51, 55, 57, 48, 35 and 42. Then each switches on `getGameAction(n)` with cases 1, 2, 5, 6, 8 and 9 through 12. `throttle` works out a wait in a local called `n` and passes it to `wait`. `sizeChanged` takes `n` and `n2`. None of this is wrong. It just does not say what it means, and that makes the mappings easy to misread, such as which number key drives which soft-key flag.

The cause is only naming. MainCanvas extends GameCanvas, so it inherits the Canvas constants. That gives `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` for raw codes. It also gives `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `GAME_A` through `GAME_D` for game actions. These are `public static final int` fields with constant initialisers, so they are valid switch labels and need no class prefix. The values match the literals exactly: 49 is KEY_NUM1, 51 is KEY_NUM3, 55 is KEY_NUM7, 57 is KEY_NUM9, 48 is KEY_NUM0, 35 is KEY_POUND and 42 is KEY_STAR. For game actions, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A to GAME_D are 9 to 12. Swapping them in therefore gives the same compiled switches.

I considered adding my own named constants for the keys, such as a "soft key right" alias. The platform names already exist, and any MIDP developer will recognise them, so I use those instead. The -7 soft-key code stays a literal. It is a handset convention, not a Canvas constant, and making up a name for it would suggest more portability than it has. I keep every flag assignment as it is, including which number key sets `rightSoftKey` and which sets `leftSoftKey`. This pass only renames and should not change input behaviour. The empty GAME_A to GAME_D cases, and FIRE grouped with them in `keyRepeated`, stay as they are, so that method still sets no flag on fire repeat.

For names, the key parameter becomes `keyCode` in all three handlers, since that is the Canvas convention. The throttle local becomes `waitTime`, and the `sizeChanged` parameters become `w` and `h`. `sizeChanged` only sets `renderer.fullRedraw` on the lines I am touching, so the rename cannot shift any logic there. The arithmetic and the `> 0L` check in `throttle` stay the same.

Other files need to follow. GameEngine overrides `keyPressed(final int n)` and forwards to super. It should use `keyCode` too so the override reads the same as the base. I'm also doing similar cleanups in the same pass: ScreenRenderer's offsets and the aliased `this`, GameScreen's `onAction` parameters, and SplashScreen and GameScreen reading `MainCanvas.screenWidth`/`screenHeight` instead of 352 and 416. Those should be checked for behaviour on their own. For MainCanvas, the only risk is a constant name that resolves to the wrong value, or shadowing by a field with the same name in a subclass. That still needs a quick look.

A test should press and release each handled key code and check the static flags: upPressed, leftPressed, rightPressed, downPressed, fireKey, sevenKey, nineKey, zeroKey, hashKey, starKey and both soft-key flags. It should compare them with their current values. Repeat events should set only the four `*Repeated` flags. A release should clear both the pressed and repeated flags for each direction. A compile check alone confirms the case labels are constants and that no two labels are duplicates.